The GL code in the face stretch filter passes raw integers such as 36160, 3553, 16384 and 35044 straight into GLES20 calls. Anyone reading or reviewing it has to look up each number to tell a framebuffer target from a texture target, or a clear mask from a usage hint, and a wrong value would be easy to miss. Please make these calls readable by using the standard OpenGL ES names, across this filter and the other filters and helpers written the same way. Rendering output must stay exactly as it is now.

The face stretch filter saves the caller's framebuffer binding and viewport with glGetIntegerv(36006, …) and glGetIntegerv(2978, …). It then binds its private framebuffer with 36160, clears with 16384, draws the frame, restores the old binding and viewport, and draws a face mesh. That mesh setup uses 33984 for the texture unit, 3553 for the 2D target, 34962 and 34963 for the array and element buffers, 35044 as the usage hint, 5126 for the float attribute type, and mode 4 with type 5123 in glDrawElements. The texture setup code uses 6408, 5121, 10240 through 10243, 9729, 33071 and 36064. Every one of these is a GLES20 enum spelled as a decimal literal. The existing comments explain the intent, but the arguments themselves say nothing.

There is no functional bug here. The problem is that the code cannot be checked by reading it. The risk is concrete. The draw call depends on the element type matching how the index buffer was built, and 5123 versus 5125 is much harder to catch in review than GL_UNSIGNED_SHORT versus GL_UNSIGNED_INT. I plan to swap each literal for its GLES20 constant with the same value: GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_ATTACHMENT0. I check each one against its hex value so the meaning is carried over and not guessed.

Another option is private static finals or a small helper that wraps the texture setup. I'd rather not add names of our own when the platform already provides them. Every GL programmer knows the GLES20 names, and they show up in documentation searches. Folding the repeated texture setup into a helper would change structure as well as readability, so that belongs in a separate change. I also leave the values themselves alone. The vertex buffer is re-uploaded every draw with the static-draw hint, and it stays that way, because the goal here is readable code and not changed behaviour.

One detail needs care. glTexParameterf takes a float, and the old code wrote 9729.0F and 33071.0F. The GLES20 constants are ints, so the calls now rely on int-to-float widening. That is exact for values this small, so the driver receives the same numbers. The stride and offset arithmetic (vertexStride * 4, byte offset 8) and the index count expression stay exactly as they are.

The same literal pattern appears in other filters and the FBO helper: paint, mask lookup, and the depth texture path. Those need the same treatment so the code reads consistently. There are probably a few calls with unusual spellings, such as a char literal passed for the framebuffer binding query, or a GLUtils call that still takes a raw target. These still need a look so that nothing is missed or mapped wrongly.

Since behaviour must not change, the most useful test is a rendering check. An instrumented test can run the filter on a known input with one or two faces, read back the output, and compare it pixel for pixel with the result from before this edit. It should also confirm that the caller's framebuffer and viewport are restored afterwards. A cheaper unit test could assert that each GLES20 constant used here equals the literal it replaces. That pins the mapping directly, although it does not exercise GL itself.